The course item adapter for the organization teams query reads and writes its nested "course" field through CourseAdapter16. That adapter probably does not match the GetOrganizationTeamsQuery.Course shape this item casts to. Courses inside team items should round-trip correctly, so that reading a team's course list yields proper Course objects and writing them produces the expected JSON.

CourseItemAdapter reads four fields by index: the order as an integer, the course, the courseUserSummary through ProgressFlagsAdapter, and one more field at index 0. It casts the course result to GetOrganizationTeamsQuery.Course and writes value.getCourse() back under "course". Both the read and the write go through I5.b(I5.d(CourseAdapter16.INSTANCE, false, 1, null)), and CourseAdapter16 probably is not typed for that Course class. The project now has an adapter typed as Adapter<GetOrganizationTeamsQuery.Course>. It is SummaryQueryCourseAdapter, which has been retyped from the summary-query types, so it fits this field exactly.

I'll swap the adapter in both the read branch for index 2 and the write path. The nullable and object wrapping stays the same, so a null course still reads and writes as null. Fixing only one direction would leave serialization asymmetric. CourseAdapter16 may still be used elsewhere, so I'm not removing it without a check. A test should parse a team item JSON with a course object and check that the result is a GetOrganizationTeamsQuery.Course with its fields populated. It should also check that writing that object back yields equivalent JSON, and that a null course survives both ways.